The upload dispatcher and the classes around it return and chain a reactive type under unclear names (e_2, p_2, single-letter methods such as g, a and b). Nobody can tell what the chain does, and it does not fit code that uses the plain RxJava 1 API. The upload API should expose and use standard RxJava Observables and functions, with the same behaviour as today.

Today UploadDispatcher.upload wraps the UploadManager in e_2.g, applies a(ThreadUtils.getScheduler()), and then b with a p_2 that builds e_2.a(new UploadEmitter(...), BackpressureMode.BUFFER). Reading it as RxJava 1, that is just, subscribeOn, flatMap with a Func1, and create with a buffering emitter. The class already imports rx.Emitter, so the underlying library is plainly RxJava 1. I am switching the return type to rx.Observable<RspUpLoad> and spelling out those operators by name. I am keeping the names where they are, not adding a wrapper, because the caller in UploadFacade chains on the result directly. The method stays synchronized, and the backpressure mode stays BUFFER.

This can only compile if UploadEmitter becomes an Action1<Emitter<RspUpLoad>> with a Cancellable, and if every caller moves to Observable in the same change. That covers onErrorReturn in UploadFacade and concatMap in uploadBatch. A test should subscribe to upload and check three things: the upload runs on ThreadUtils' scheduler, the RspUpLoad is delivered even when listener is null, and buffered items reach a slow subscriber.